The user core-data screens run on a view model API that the rest of the user flow has moved away from. The activity that hosts them still calls the older methods for loading the user into the form, checking for unsaved edits, loading the fiscal year and watching the selected occupation group. The host and its fragments need to share one form view model again, with the same behaviour as now. Opening a user should fill the form. Backing out of an edited step should ask before discarding. Confirming the discard should reset the form. The fiscal year from the launching intent should still apply.

Today the activity's static obtainViewModel builds a UserViewModel through ViewModelFactory. It scopes that instance to the activity, and fragments that pass their host share it. onUserChanged calls loadUserIntoForm. onDisposeConfirmed does the same before falling through to super.onBackPressed. In the back handling, on DocketListFragment and on any step other than UserOverviewFragment, hasUnsavedChanges decides between moving on and showAbortDialog. When EXTRA_FISCAL_YEAR is present, loadFiscalYearOnce is called, and an observer sits on getSelectedOccupationGroup with an empty body.

The view model the fragments now work with is the form-oriented one. Its surface is loadFromUser, hasChanges, loadFiscalYear and getSelectedChild. The activity should obtain and call that class directly, not keep a shim that maps the old names onto it. A shim would leave two names for each operation, and the provider would still hand out a different class than the fragments expect. Changing the return type of obtainViewModel ripples into every fragment that calls it with its host activity. Each of those call sites probably needs a look to confirm it uses the same methods.

There is one behavioural point to weigh. The old call carried "Once" in its name, which suggests it guarded against reloading. Whether loadFiscalYear keeps that guard across recreation needs checking in the view model. If it doesn't, the fiscal year reloads on each onCreate with the extra. The getSelectedChild observer keeps its empty body for now; I'll leave the lambda parameter name as occupationGroup.

I'm also adding a small static helper next to obtainViewModel, like the one on the import screen. It logs the bottom and top system window insets through Timber and does not touch the view. That gives a place to inspect insets without changing padding. A test should pin down several things. Back on an unchanged step proceeds without a dialog, and back on a changed step shows the abort dialog. Confirming the discard reloads the form from the user and then leaves. A fiscal year id passed in the intent ends up loaded in the shared view model that the fragments see.